The static component fields on the live wallpaper service have names that no longer match what they hold. The field called the hat layer is really the scene controller. The wall layer holds the bottom tiles, and the sad layer is the falling ball. Most of the others are mislabelled the same way. Anyone reading the game loop, the accessory code, the scene controller or the tests is misled about which component is being updated or inspected. Each field should be named after the component it actually holds, with no change in behaviour, initialisation order or layout.

The service keeps its scene components as static fields, and most of their names describe something other than the type they hold. `bearBehavior` is a `BackdropLayer`. `wallLayer` is `BottomTiles`, and `bearSprites` is a `StateAnimator`. `hatVisibility` is a `WobbleAnimator` and `cloudLayer` is the `PolarBearActor`. `backgroundLayer` is an `ObstacleSpawner`, `xmasLayer` is the `OptionsPanel` and `snowLayer` is an `ObstacleSystem`. `hatLayer` is the `SceneController`, `sadLayer` is a `FallingBall` and `sleepLayer` is a `BlinkingSign`. The scene setup attaches them in a fixed order. The layout method positions them, and `GameLoopListener` updates most of them every frame. As a result, a line like `cloudLayer.update(touchX..., touchAction)` reads as if a cloud reacted to touch, when it is really the polar bear.

I am renaming the fields rather than the classes. The class names already describe the components correctly, and the fields are the misleading part. Most new names simply follow the type: `backdropLayer`, `bottomTiles`, `stateAnimator`, `wobbleAnimator`, `obstacleSpawner`, `optionsPanel`, `obstacleSystem`, `fallingBall` and `blinkingSign`. For the bear actor I use `polarBear` because it reads naturally. For the controller I use `sceneLayers` because it owns `layerA`/`layerD` and moves them during the sleep sequence. I am leaving `bearState`, `snowEffect`, `xmasLightsLayer` and `accessories` alone. They describe what they hold well enough, and touching them would only widen the change.

This has to be a pure rename. The sequence of `attachTo`/`attach`/`init`/`createSprites` calls keeps its order, because z-order in the scene probably depends on it. The layout calls, including `setScale(0.711f)` and `fishing.layout()`, stay as they are. The per-frame update order in the game loop also stays identical. Every reference across the package has to move with the fields. That includes the game loop and `AccessorySprites`, which toggles the wobble animator for the default hat and hangs hats off `stateAnimator.middleLayer`. It also includes `SceneController`, which drives `bottomTiles.startY`, reattaches tiles between layers, and resets or slides the blinking sign. Other files probably reference these statics too, so I need a project-wide search rather than relying on the compiler alone where reflection might be involved.

That leads to the main edge case, which is string-based access. The test reads the falling ball's private `sprite` through a `field(...)` helper with a name string. That string names a field of `FallingBall`, not of the service, so it stays valid. I still need to check that nothing elsewhere looks up the service's fields by name, such as reflection or serialized settings keys. A missed string would compile cleanly and fail at runtime.

For tests, the existing `WallpaperTest` assertions should only change their field references, and their expected values should stay as they are. Examples are the 44 texture regions, `layerA.getX()` at 289 after the landscape scale, the ball's bottom edge at 450, and the sound toggle staying within 480 wide. If those pass unchanged, the rename has preserved behaviour. The tests that exercise the settings button, roll and attack states and the sleeping-mode sequence cover most of the renamed components through the game loop. Together they form the right guard here.